The B2BConfig checks in SaveAsFunction are queried through a name, isSharedStorageMode, that no longer matches the project-wide naming of these configuration queries. Other screens are being moved to consistent descriptive names. The save-as handler should use the same storage-mode query as the rest of the code, so that readers see one concept with one name. Save behavior must not change.

SaveAsFunction asks B2BConfig.isSharedStorageMode() in two places. The first is the message remap, where a plain ON_SAVE becomes ON_SAVE_BACK when the mode is on and save-back is enabled. The second is the default-folder choice for non-local files, which picks between AppPaths.shareDirectory and external storage before the preference lookup with key 15. The related configuration queries are getting descriptive names across the codebase, such as isDocumentsFolderOnly, hasPermissionHandler and isSecureContainer. This storage-mode query is being renamed isManagedStorage, so this file has to follow. I am swapping the call in both spots rather than keeping a deprecated alias, because an alias would leave two names for the same mode.

The precedence stays exactly as it is. Save-back still wins over the ON_SAVEAS redirect and applies only to ON_SAVE, and the shareDirectory fallback is kept. I still need to check that isManagedStorage returns what the old query did, and that no caller of the old name is left anywhere in the project. A test should confirm that ON_SAVE maps to ON_SAVE_BACK in managed mode when save-back is enabled. It should also confirm that the default save path for a non-local document resolves under shareDirectory in managed mode and under external storage otherwise.